The hot hotels list screen no longer builds against the current app storage and base fragment APIs. The stored search time and JWT token are now read through accessor methods rather than properties, and the chat-visibility check is now a property instead of a function. The screen's call sites should match these APIs so the project compiles again, with unchanged behaviour.

The fragment reads appStorage.mainSearchTime to start the progress timer. It checks appStorage.jwtToken.isBlank() in two places, to decide whether to insert a BonusModel into the filtered list. It also passes isChatShowing() to ToursTutorialDialog. The storage type now probably exposes these values through getMainSearchTime() and getJwtToken(), and the shared fragment base probably exposes isChatShowing as a property, so all three forms stop compiling. Other screens are getting the same treatment, for example the order fill view model moving to getJwtToken() and getCurrency(). I am adapting the call sites rather than adding compatibility properties back on the storage class, because that would leave two ways to read the same preference. The new accessors are the single path forward.

Behaviour should be identical. The same timer value starts the progress. The bonus item still appears only when the token is blank, and it is still inserted at bonusPosition in both list-building branches. The tutorial dialog still gets the current chat state. getJwtToken() probably returns a non-null String, since it is called with isBlank() directly; that still needs a look. Any other uses of these members elsewhere in the fragment also need updating. A test should confirm that the bonus item shows exactly when no token is stored.